The calibration screen, the exit screen and the touch-analyze screen use helper classes whose names, d_2 and p2_2, say nothing about what they do. Give them descriptive names, so that readers of these screens can tell that one loads the posted banner and the other handles touches on the test pad.

Today ScreenCalibrationActivity posts new d_2(this, 16) to adContainer when AdConfig.bannerEnabled is set. It also installs new p2_2(this, 1) as the touch listener on testPadContainer. Only the class comments explain that d_2 is a Runnable that loads a banner, with kind 15, 16 or 17 per screen. They also explain that p2_2 is a View.OnTouchListener whose kind 1 leaves events unconsumed so taps still reach the click listener, while kind 2 from PinchCalibrationTask consumes them. I'm renaming the classes to BannerLoader and CalibrationPadTouchListener. I'm keeping their packages, fields, constructors and the kind-dispatch scheme as they are. Splitting each class per kind would be a larger behavioral refactor than this needs.

Every call site has to follow in the same step: ExitScreen (kind 15), TouchScreenAnalyzeActivity (kind 17), PinchCalibrationTask (kind 2) and this activity, along with their imports. Other references probably exist elsewhere, so I'll search the project for them. The kind arguments stay identical, so behavior shouldn't change. A test should confirm that a single tap on the pad still fires the click listener with kind 1, and that after the pinch step kind 2 consumes touches.